On the "Mine" home screen, responses that come back with a non-200 status code are still treated as successes. A failed user-info fetch overwrites the app-wide current user and reports success, and a failed note-count fetch still updates the count. Error responses should be handled as failures.

Right now `_onNext` for the user-info request takes every `Response_UserInfor` as good data. It replaces the application-wide current user and then tells the view, which means other screens reading `getCurrentUser` can pick up an empty or error payload. The note-number callback checks only that `view` is non-null before calling `getNoteNumberSuccess(data.getData())`, whatever `getStatusCode()` holds. The server apparently signals errors inside the body through the status code, so the transport-level error path is probably never hit for these.

For user info I check `"200".equals(getStatusCode())` first. This puts the constant first, so a null code counts as a failure. If the check fails, I call `view.getUserDetailFailed` with the response message and return before anything touches the current user. For note count I add the same status check to the existing condition, so a failed response leaves the view untouched. Tests should confirm that a non-200 user response leaves the current user unchanged and calls the failure callback. They should also confirm that a non-200 note response never reaches `getNoteNumberSuccess`.